Several values in the game screen and the skill screen are kept as public fields even though they only serve as scratch space inside a single method. Examples are the trap roll that decides whether an item is dropped, the card picked from the skill screen, the inventory entry being painted, and the digit-counting counter. Keeping them as object state makes the classes harder to read and reason about, because anything could read or overwrite them. The wanted outcome is that these values live only where they are used, with gameplay unchanged.

In GameScreen, lastRoll is a two-byte array field, but only its first slot is ever written: a random value from Resources.randomInt(15) that decides whether an item is dropped when it is 3 or less. The same value is then used as the item index for addItem, the message text taken from itemNames, and land.tag. lastEvent holds the result of skillScreen.runSelection only long enough to be passed straight into applyCard. In SkillScreen, entry is reassigned at the top of every loop and switch branch before it is read, and number is used only inside digitCount, where a comment calls it scratch.

My plan is to make each of these a local: a byte trap in the drop branch, a direct applyCard(skillScreen.runSelection(...)) call, byte[] entry declared where each loop or case reads it, and int number inside digitCount. I am not keeping the array and just renaming it, because that would still leave the value as shared state. The switch case needs care. Declaring entry inside case -5 is legal Java only if no other case in the same switch also declares it, so I need to check that. I also need to search the project for any outside reads of lastEvent, lastRoll, entry or number, since they are public. If something does read them, it has to be dealt with before the fields can go.

Behaviour should not change. A test should pin down that an item is dropped only when the roll is 3 or less, and that the same value drives the item, the message and the tag. It should also check that digitCount still returns 2 for 600 and 0 for 7 and 0, and that selecting a skill still returns {id, 1}.